Services in a package that is not started can still be invoked over the HTTP invoke endpoint. An example is a package declared with autoStart="false". Such a call should be refused with a 404 and a clear error that says the package is not started. Callers should never reach code belonging to a stopped package.

Today the invoke servlet looks up the package and the service metadata. It answers 404 with "No package or service at …" only when one of them is missing. Once it finds a package, it builds the service name and parameters and runs the service without checking whether the package is started. So a package that exists but was never started still serves requests. I'll add a guard right after the existence check that replies 404 with "Package [name] is not started" when the package is neither started nor started with error. A package that started with errors is still running in some form and probably still ought to serve calls, so blocking only on isStarted() would be too strict. Using 404 matches the existing not-found reply and keeps the APIResponse ERROR shape.

In the test setup I'll add a sibling package "closed" with autoStart="false" and a trivial Greet script. Then I'll assert that calling /invoke/closed/groovy/closed.Greet returns 404 and that the body contains the not-started message, which separates this case from the plain missing-service 404.